The multi-image upload helpers in the repositories use misleading local names. In FeedReponsitory.updateImages2, "files" holds multipart parts and "flatMaps" holds upload requests, and the add-cases code uses "newPaths" and "ob". The names should say what each value is, and behaviour must not change.

In updateImages2, each File becomes a RequestBody typed image/png and then a MultipartBody.Part under "image". That list is called "files" even though it holds parts. Each part is then mapped to apiService.updateImage, and that list is called "flatMaps" even though no flatMap is involved. Observable.zip combines these requests in order, and the combiner casts each value to BaseResponse<ImageBean> and forces data non-null. The add-cases repository has the same shape with "newPaths" and "ob". I'll name the lists "parts" and "uploads" everywhere so the repeated pattern reads the same in both files.

This is a rename only. The cast, the "!!" that fails the batch on null data, and the fact that an empty list makes zip emit nothing all stay as they are. Extracting a shared helper is a larger change than this needs. Since nothing observable changes, no new test is needed; existing behaviour tests should pass untouched.